Several screens still pass list items into intent extras through explicit casts to Serializable (and, in one widget handler, to String). The values are already of those types, so the casts and leftover imports are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

When a vehicle row is tapped for editing, VehiclesActivity puts vehicles.get(position) into the intent under "VEHICLE" with a cast to Serializable, then sends "VEHICLE_POSITION " and starts VehicleActivity for VEHICLE_EDIT. The cast is probably redundant: the list is likely typed as Vehicle, and Vehicle likely implements Serializable. Without the cast, the compiler picks the same putExtra overload, and the java.io.Serializable import becomes unused. The same pattern appears in the gas-station, nearby, nearby-category and partners screens, and there are String casts on zone numbers in the widget handler, so I am cleaning them all up together.

The risk is overload resolution. If a model type also implements Parcelable, or is not Serializable at all, dropping the cast would change which overload is chosen or break the build. I still need to check each model type. A test should pin down that VehicleActivity still receives the same vehicle and position, and that each detail screen still reads its extra.